The Robolectric screen tests "tap" buttons, rows and tabs by calling the view's click method directly. That fires the click listener no matter what a user could actually do. A view that is hidden, disabled, not clickable or never laid out still "works" in the test, and any handling that sits on the touch path is skipped. The tests can pass where a user would be stuck. I want every tap in these tests to behave like a finger tap, so that flows that are broken on a device also fail in the tests.

Today the tests reach into the view tree and call performClick() on whatever they find. This happens in the tab switches in MainTabsTest, the search row in WordSearchTest and in Screens.openCard, the report-error dialog buttons, the etyma sheet's close button, the widget's share button, the calendar arrows in PastDays, and more. performClick() goes straight to the OnClickListener. It ignores whether the view is shown or enabled. It also ignores whether the view has a size, and it never passes through touch dispatch. So the tests check listeners, not what a user can reach.

I'd rather not sprinkle visibility and enabled asserts before each click. That is easy to forget and does not cover the touch path. Instead I'll put one shared helper on AppStart, next to settle(), dialog() and press(), which the tests already go through. AppStart.tap(view) will refuse a view a user could not touch. It will then deliver the tap as a touch down and up on the view, so the normal press-and-release handling decides whether a click happens. Then every call site becomes a one-line swap, and the rule lives in one place. SeasonRewardsTest already has its own tap(app, v, screen) that waits out the 600 ms repeat guard. It keeps that wait and only changes its inner click. The repeat-window comment there still matters: the replayed first sign_get tap deliberately lands inside the 200 ms window.

Edge cases need care. A touch needs bounds. Screens.openCard lays the list out at 0, 0, 1080, 1920 before tapping the first child. Other views come from activities that Robolectric has laid out, but the widget view from ShadowAppWidgetManager and the views inside dialogs or bottom sheets may not be attached the same way. I still need to check that they get sizes before the helper touches them. QuitReviewTest pulls learnCloseButton by reflection because a view with the same id sits underneath. Tapping that exact view must still work, so the helper should dispatch to the given view rather than look up whatever is on top at a point. Each tap should also keep its present timing, because the tests' settle() calls follow the taps unchanged.

The change reaches every test that clicks. WordSearchTest, Screens, SearchHistoryTest, RecoverHpTest, Lesson, MainTabsTest, DayRecordTest, SceneScoreRulesTest, PastDays, VocabBookTest, QuitReviewTest, KidsLessonTest and SeasonRewardsTest all change, plus probably other test files that use the same idiom. AppStart itself gains the helper. Calls that set text directly or hand focus over with setCurrentFocus stay as they are. Only clicks move.

The tests should show that the same flows still reach the same screens and assertions. That means SearchActivity, the apple card's name and phonetic, and the etyma sheet's empty state. It also means the two stored error reports "w218|12|" and "w218||例句不对", and the empty report sent on the first btn_one tap being ignored. Beyond that, the helper deserves its own small check. Tapping a GONE or disabled view must fail loudly instead of quietly firing the listener. Otherwise the point of the change is not nailed down.